When the upgrade download fails, for example because the network is gone, the app is left stuck: the upgrade dialog stays up and nothing moves on. A failed download should end the upgrade the same way a refused file does. Tests also need a way to cut and restore the network.

Right now the download's onError callback in AppUpgrader is empty, so a failure leaves the confirm dialog up and the welcome screen never finishes. I'll have onError call onResult(null), so a failure counts as a refused file. I only do that while mConfirmUpgradeDialog is still set, because after a cancel the dialog is already gone and the cancel was already reported. A download that fails before its first read also reaches Md5Tracker.endTrack without beginTrack ever running. That would crash on the null digest, so endTrack has to leave the code null in that case.

To test this, Steps needs a way to take the network away. The app's calls probably reach the test backend through the http.proxyPort and https.proxyPort properties. So I point both at a port that I bind to a ServerSocket and close at once. Nothing listens there, so calls are refused quickly instead of hanging until a timeout. Stopping the backend itself would be heavier and could upset other state. There is a small chance that the freed port gets reused before the call is made.

To restore the network I call backend.BackendServer.start() again. I still need to check that it resets the proxy ports and is fine to call a second time. The test opens an optional upgrade, goes offline, and taps the positive button. It then waits until the welcome activity is finishing and checks that the dialog is no longer showing, restoring the network in a finally block.